The account screens, including the apply-lock screen, still construct the old concrete user helper from the `logics` package directly. That ties them to one implementation. They should get their user-operations object through the shared factory and work against its provider interface, the same way the other account screens and the offline receiver will.

Right now ApplyLockActivity imports Userer from com.ralsalor.aapi.logics, declares a Userer field and builds it with new Userer(this) in initView. The same pattern shows up in RealNameActivity, RegionSettingActivity and OfflineReceiver, and all of them are being switched together. Because each screen instantiates the class itself, I can't substitute the implementation anywhere. The fix is to declare the field as UserProvider and get it from AlbumFactory.getUserProvider(this), importing both from com.ralsalor.aapi.logic. I'm keeping the field name userer so nothing else in the activity has to change for this.

The risk is in the method calls. The provider's methods don't always match Userer's. In RegionSettingActivity, setRegion(view, ..., this) becomes userSetRegion with a (code, message, data) lambda that routes back into onNetFail or onNetSuccess. That means whatever ApplyLockActivity calls on userer in its submit path still needs checking against the provider's signature, and probably needs the same adaptation. A test should confirm that submitting still reaches the success and failure callbacks.